Searching the gate configuration tree for text that is not a valid regular expression, such as "lane(", fails with an exception. It should find a node whose name contains that text, like "Stage lane(1)", because users type plain names far more often than patterns.

In GateConfigTreeNode's find logic, the search value is always passed through Pattern.compile before any matching happens. The match itself is an OR: a case-insensitive plain-text contains check, or the pattern's find against treeNodeName. When the value has an unbalanced parenthesis or another syntax error, Pattern.compile throws PatternSyntaxException before either test runs. A search that the plain-text test alone would satisfy still fails.

I'll catch PatternSyntaxException around the compile and matcher creation and leave the Matcher null. The condition becomes the plain-text test, or a non-null matcher that finds. I prefer this to quoting the input with Pattern.quote, because quoting would stop deliberate patterns from working. I also don't want to drop regex support. Valid patterns still compile to a non-null matcher, so they behave exactly as before. A test should create a stage with id "lane(1)", search for "lane(", and expect to get back the node labelled "Stage lane(1)".